The API interface in com.client.lib.api is now named APIService, and callers still referring to ApiService no longer compile. The register request function in the presenter package needs to follow the new name so that user registration builds and works the same as before.

Today RegisterRequestFunction imports com.client.lib.api.ApiService, casts the argument in invoke to that type, and declares userRegister taking an ApiService. userRegister builds a RequestBody from bean with AppHelperKt.getRequestJson and returns apiService.userRegister(requestBody). The interface has been renamed to APIService, so the import, the cast and the parameter type all point at a type that is gone. I could keep a compatibility alias with the old name, but Java has no type aliases, and a subinterface would not match what the request plumbing passes in. The clean fix is to switch every reference to APIService.

The body of userRegister keeps its logic. The sibling functions need the same edit: ResetPwdRequestFunction, TagListRequestFunction, LoginRequestFunction, ResourcesFragmentPresenter, and the import in BaseApplication. Callers that use DefaultImpls also need the real method names, so getResourceList$default becomes getSourceList$default. Other callers in the project probably exist and I need to search for them. A test should check that invoking the function with an APIService mock calls userRegister with the JSON body built from bean.